Across the app, view lookups in fragments, activities and their binding helpers go through `R.ViewIds.*`, or in one place a separately imported `ViewIds` class, rather than the standard `R.id.*` resource IDs. The binding annotations, `findViewById` calls and generated view-binding classes should all refer to the IDs the layouts actually declare, so that every screen resolves its views the usual way. Examples are the sector index quote list with its sticky row and column headers, the voucher, rank and constituent lists, the invite-code screen and the strategy stats screen. This matters because a mismatched ID source can break the build or bind the wrong view.

In `QuotesSectorIndexFragment`, every `@BindView` field uses an ID from `R.ViewIds`. That covers the two header RecyclerViews, the horizontal scroll view, the scroll flag image, the pull-to-refresh frame, the main RecyclerView, and the sort-name button and text. `@OnClick` on `resetSort` and the `findViewById` for `dlg_tv` inside the membership dialog body do the same. `R.ViewIds` is not the class Android generates for layout `android:id` entries, which is `R.id`. It is unclear what backs it. Whatever it is, it is an extra source of IDs that has to stay in step with the layouts, and probably it no longer does, or never reliably did.

I want the fix to be plain: point every reference at `R.id`. I could keep a `ViewIds` holder and just regenerate its values, but that keeps a second place where IDs can drift. The annotation binder also needs compile-time constants that match what it resolves against. Using `R.id` directly removes the indirection. The voucher list fragment imports a top-level `ViewIds` class rather than `R.ViewIds`, so there I also drop that import and keep the existing `R` import.

The same replacement has to happen everywhere the pattern appears, not just in this fragment. That includes the hand-maintained binding class for the quote index fragment. It calls `Utils.findRequiredViewAsType` and `findRequiredView` with these IDs and also attaches the debounced click listener for `sort_name_btn`. Those required lookups throw if an ID is not in the inflated layout, so a mismatch there means a crash on entering the screen, not a silent null. The constituent, rank, invite-code and period-stats screens are also affected, including footer lookups done on separately inflated footer views. Each of those must use an ID that exists in that footer's own layout, not the fragment's. The dialog's `dlg_tv` likewise has to come from `view_dlg_start`. Further files probably need the same treatment, and I'll search the whole project for any remaining `ViewIds` use.

To verify, the project must compile with no `ViewIds` references left. Each affected screen should open without a required-view exception. On the sector index screen, tapping the name sort button should still reach `resetSort`. The header and body lists should still scroll and align as before. Footers and the membership dialog should show their text in the right views.